On the user info screen, opening the real-name binding bottom sheet and then rotating the device does not bring the sheet back correctly. The restored sheet should still show the right binding form, with its "确认绑定" button, so a user who turns the phone mid-flow keeps where they were instead of losing it or hitting a crash.

Today BindingCertBottomDialog takes certType only as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. Because none exists, the restore fails, and any value passed through the constructor would be gone anyway. The fix is a no-argument primary constructor plus a secondary constructor taking certType, which puts the value into the fragment's arguments Bundle. certType then becomes a getter that reads requireArguments(). The arguments survive recreation, so callers that pass certType need no change. I prefer this to a newInstance factory because it leaves the existing call sites alone.

The test should log in, open UserInfoActivity through an ActivityController, and tap tvBindingStatus to show the sheet. It then idles the looper, calls recreate(), and idles again. Finally it finds the restored sheet and asserts that btn_bind reads "确认绑定". That proves the fragment was rebuilt and rendered its form from the restored certType.